The initial consent screen fails too easily. If any sub-resource on the page fails to load, such as an image, the whole consent flow is reported as failed to present and the screen closes. Pausing and resuming the screen before the page finishes seems to leave a stale timeout behind. Setup exceptions are swallowed silently, so the flow just stalls. An app name containing a quote also breaks the JavaScript call. The consent flow should fail only for real page failures, and every failure should be reported.

Today `onReceivedError` treats any error as fatal. It logs, calls `listener?.onLoadingInitialConsentError()` and `onWebviewLoadError()`, whether the failing request is the main document or just a logo. I'll return early unless `request?.isForMainFrame` is true. The error is ignored unless the request is known to be for the main frame, so a null request is ignored too. The load path creates a new `Handler` and posts the timeout every time it runs, probably again on resume, and never clears the earlier one. So an old 5 s timeout can fire after a pause and resume. Calling `handler?.removeCallbacksAndMessages(null)` before making the new handler restarts the timer cleanly. I prefer that over tracking a single runnable, because the handler is the only thing that owns those callbacks.

The catch block now reports too. It logs an error, notifies the listener and calls `onWebviewLoadError()` for any exception, and it keeps the existing verbose log for the missing-WebView-provider case. Without that, the caller never hears about the failure. `gameName` goes into a single-quoted JS string, so I escape backslashes first and then single quotes. The safe-call chain keeps the previous result when the name is null. A test should pause and resume around 3 s, idle past the original deadline, deliver a non-main-frame error, and check that the activity isn't finishing and that no `PrivacyEvent_InitialConsentFailedToPresent` event is sent.